When editing a tenant property value, a failed save leaves the screen in a state where retrying with the same text only shows the "unchanged" toast and sends no request. The check should compare against the value the screen opened with, so a retry actually reaches the server.

In the save handler, the tenant path decides whether anything changed by comparing the edit text with property.getPropertyValue(). The comment there says the property is modified before the request goes out, and on failure updateFlag stays false. So once a request fails, property already holds the typed text. Pressing save again compares the text with itself, finds no change and shows the toast. The user cannot resend the edit. The mine path doesn't have this problem because it compares against oldValue, which is read once from the intent.

I'll capture oldValue from property.getPropertyValue() when the tenant extras are read, and compare against oldValue in both paths. This keeps the existing update-before-request flow as it is. If the stored value is null, newValue.equals(null) is false, so a request still goes out. If the property extra is missing, the new read throws earlier than before. Whether oldValue should be refreshed after a successful save still needs a look, in case the activity stays open. A test should fail one tenant update, then save the same text again and check that a second request is sent.